The HA screens and HA details responses build their HA_SETTINGS value from a generic settings lookup on HAHandler. What they return should come from the HA-specific settings for the product instead. This has to hold the same way at every entry point, including the single-product view, the details call and the per-product listing, in every copy of this action.

This action fills HA_SETTINGS from HAHandler.getSettings(productName) in three places. The first is the page setup, which stores it as a request attribute after falling back to CommonUtil.getProductName() when no product is given. The second is the HADetails JSON, built alongside the integrated products. The third is the per-product loop, which also attaches IS_FEATURE_ENABLED, HA_MASTER_SETTINGS and HA_SERVER_STATUS. The plan is to point all three at HAHandler.getHASettings(productName), which is probably the lookup meant to supply what an HA view should expose. I would rather switch the callers than change getSettings itself, because getSettings is likely shared with callers that need its current result. Changing it in place could quietly alter them, so that still needs a look.

The other copy of HAAction makes the same three calls and needs the identical switch, or the two will drift apart. Nothing else in these methods moves. The product-name fallback, the master settings and the server status are all built as before. A test should call each of the three paths, including one with no product name, and check that HA_SETTINGS matches getHASettings for the resolved product.